The binding class for a VIP price row is hard to read and maintain. Its constructor array, change-callback parameters and several locals have unclear names, such as a boolean and a Double that share a near-identical meaningless name. It also relies on bare magic numbers for the "whole object changed" field id and for the invisible visibility state. Anyone touching the price or angle-copy logic has to reverse-engineer what each value means. I want the class to read clearly, with meaningful names and named constants, while behaving exactly as it does today.

Today `ItemVipPriceBindingImpl` works, but reading it is a chore. The private constructor takes its mapped views as `os`, and `init` pulls seven views out of `os[0]` to `os[6]`. `onFieldChange` forwards a parameter called `msg` to `onChangeVmSelect`, which calls it `retval` and compares it against a literal `0`. In `executeBindings`, the boolean that decides whether the angle copy is visible is called `vmSelectJavaLangObjectNull`. The original price is held in `vmSelectJavaLangObjectNull1`, a `Double?`, even though neither has anything to do with `vm.select` or null checks. The visibility call ends with a bare `4`.

The root problem is that none of these names or numbers explain themselves. The value passed through `onFieldChange` is a field id, and the `0` it is checked against is the "all properties changed" id, so `BR._all` says that directly. I expect `BR._all` to be `0`, which keeps the comparison identical. I still want to confirm that in the generated BR before relying on it. The `4` handed to `BindingAdapters.setVisible` is the hidden state `View.INVISIBLE`, whose framework value is 4, so naming it changes nothing at runtime. In `invalidateAll`, `0x4.toLong()` becomes the plain literal `0x4L`.

I'm renaming rather than restructuring. `executeBindings` could be rewritten more idiomatically: the `if (flag) false else true` could become a negation, and the string building could be tidied. But that logic carries subtle, documented behaviour, and this pass should stay behaviour-neutral. So the names change and the control flow stays as it is.

The renamed values are `bindings` for the array, `fieldId` for the callback parameter, `angleCopyShown` for the visibility flag and `originalPrice` for the Double. One wrinkle needs care. The flag starts false. When the angle copy is non-null it is first assigned `isEmpty()`, and only after the inversion does it mean "shown". So the name is accurate only once that inversion has run, and the comments around it should stay. A null angle copy leaves the flag false, which inverts to shown, matching the existing comment. An empty string ends up hidden. A null `goodInfo` still yields "￥ 0.0" for the price, because `realPrice` stays at its default. The original price is interpolated from a null Double, so it reads "<s>￥ null元</s>", and the renaming must not alter that either.

The `onFieldChange` override and `onChangeVmSelect` must be renamed together, because both carry this parameter. The `when` branch on `localFieldId` `0` stays a literal. That value is the local observable slot index, not a BR id, so it should not become `BR._all`. Other binding implementations in the module probably use the same `0` and `4` literals. They are worth aligning in the same pass so the codebase reads consistently, and the mine fragment binding at least needs the same treatment.

A test should pin the behaviour down so any slip shows up. `onFieldChange(0, observable, BR._all)` should return true and mark the binding dirty, while any other field id should return false. After binding, an empty angle copy should leave the view `INVISIBLE`, and a null or non-empty one should leave it visible. A `goodInfo` with a real price of 19.9 should produce "￥ 19.9", and a null one "￥ 0.0". After `invalidateAll`, the next rebind should refresh every view.